The options screen has no test. Nothing checks that a user can turn sound, vibration, shake-to-fire and the random sniper on or off, or pick the repeating-fire and background type. Nothing checks that the game honours those choices. A test should drive the screen the way a user does and confirm the muted sound and vibration really stay silent.

The test helper class, UserSteps, can start the app, follow it to the next activity and wait for a condition by polling. A test of the options screen needs two more things. The first is letting the main looper's clock advance, so the list dialog behind a choice preference shows and its click is handled. The second is asking whether a sound was played. For the first I add a small helper that calls the main looper shadow's idleFor with a Duration. That runs the delayed work that falls due, which a busy-wait does not do.

For sound, playback goes through GameGlobal's shared SoundPool. The soundPool field is private, so I read it by reflection off GameGlobal.GetGlobalObject() and ask the Robolectric SoundPool shadow for wasResourcePlayed. Any reflection failure becomes an AssertionError, in the same style as the existing wait helper. The field name has to be checked against GameGlobal, because a rename would break this only at run time. The test should then assert that after sound is disabled, playSound leaves bang unplayed and vibrate leaves the vibrator idle.